The Rule message class is written against a set of runtime classes with unclear short names (t0_2, o_2, r_2, v1_2 and similar) rather than the public protobuf-lite library, even though it already imports CodedOutputStream and InvalidProtocolBufferException from that library. Callers that work with standard ByteString, CodedInputStream, Parser and ExtensionRegistryLite types cannot use Rule directly, and the code is hard to read. Rule should be a normal protobuf-lite message with the same public API and the same wire format and field behaviour, so it works with the regular protobuf runtime like its sibling message classes.

Right now Rule extends t0_2 and implements QueryOrBuilder. It overrides Oo to write fields, Ti to compute the size (memoised in c, with -1 meaning not yet computed) and ot as the dispatch method. The builder reaches its message through b and calls Fv before every mutation. Parsing reads tags with X, strings with W, ints with D and skips unknown fields with g0. The byte-form setters run a_2.D5 before converting with g0. These names are unclear on their own, and they tie the class to the gf package while it already pulls CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf.

The cause is simply that the class targets the wrong base types. Each one has an obvious standard counterpart. GeneratedMessageLite replaces t0_2, ByteString replaces o_2, CodedInputStream replaces r_2, ExtensionRegistryLite replaces j0_2 and Parser replaces v1_2. The methods map to writeTo, getSerializedSize, dynamicMethod, memoizedSerializedSize, copyOnWrite, instance, readTag, readStringRequireUtf8, readInt32 and skipField. The visitor calls become visitString and visitInt, the parser becomes DefaultInstanceBasedParser, and the UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8 followed by toStringUtf8. The static parse helpers all collapse to GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder goes through toBuilder and mergeFrom, and the static initialiser calls makeImmutable.

The awkward part is QueryOrBuilder. Its methods, such as getStartKey, getEndKey and getNameBytes, probably return o_2. Keeping the interface would mean either rewriting it in terms of ByteString or leaving a mismatch. The sibling messages, Reference2, ResourceRef2 and ReferenceMessage, drop their LinkOrBuilder, NodeRefOrBuilder and Route interfaces in the same pass. So I drop the implements clause on both Rule and its Builder and remove the @Override annotations on the accessors, because nothing declares them anymore. The accessors themselves keep their names and meanings: getSortOrder returns name_, getQuery returns target_, getLimit returns priority_, getStartKey returns target_ as bytes and getEndKey returns filter_ as bytes. Anything that currently passes a Rule around as a QueryOrBuilder still needs a look, since it will stop compiling.

The wire format must not move. The field numbers stay 1 through 4, with tags 10, 18 and 34 for the length-delimited strings and 24 for the varint priority. Empty strings and a priority of 0 are still skipped on write, so 0 and unset still look the same after a round trip. getSerializedSize must check exactly the same conditions as writeTo. The -1 sentinel for the memoised size carries over to memoizedSerializedSize. The VISIT merge keeps its presence rules, non-empty strings and non-zero priority. On the parse side, readStringRequireUtf8 keeps rejecting invalid UTF-8. The byte setters still do the null check, then the UTF-8 check, and only then assign. The parser is still created lazily under the class lock with a volatile field.

Other files have to follow. Every caller passing o_2 into setNameBytes, setTargetBytes or setFilterBytes, or into the parseFrom overloads, now has to pass ByteString, CodedInputStream or ExtensionRegistryLite. The same holds for callers of parser(), which now returns Parser<Rule>. Those call sites probably need the same mechanical update.

A test should pin down a round trip of all four fields through toByteArray and parseFrom. It should check that getSerializedSize equals the written length; a Rule with only target "ab" should come to 4 bytes. It should confirm that priority 0 is not written. It should confirm that building from newBuilder leaves the default instance untouched. It should check that parser() returns the same instance on repeated calls. Finally, it should confirm that setting invalid UTF-8 bytes throws and leaves the field as it was.